Many activities guard their status-bar styling, and in one place the text-to-speech call, behind a bare numeric check that the API level is at least 21. These magic numbers are hard to read and to search for. The same guards should express the Lollipop requirement by its named SDK version instead.

Right now WelcomePageActivity's onCreate keeps the screen on and then, when Build.VERSION.SDK_INT is at least 21, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS so the status-bar colour can be drawn. The comment already explains that 21 is where setStatusBarColor appears, but the condition itself is a bare literal. The same pattern recurs in HomeActivity, PPMAcknowledgementActivity, Reason, BreakdownAcknowledgeActivity, the PPM and inquest screens, and the speakOut method in VMTFingerPrintAttendanceActivity, which passes a Bundle to TextToSpeech.speak.

Build.VERSION_CODES.LOLLIPOP is the platform's named constant for API 21, so I swap it in everywhere. I am not pulling the window setup into a shared helper or base activity. That would be a larger restructuring, while the goal here is only readability. Because the constant has the same value and I keep >=, behaviour on every device is unchanged. No new test is needed beyond the app still building and the status bar looking the same. I will probably search for any remaining literal 21 comparisons.